Editing an existing HSA contribution bank account from the contributions form does not work. The view model cannot use the submit helper, and that helper reads a form field that does not exist. Saving an edit should store the bank details against the custodian chosen in the form.

HsaContributionsSubmit is private in its file. Because of that, the view model cannot build it to save edits to an existing account, while new accounts already go through submitHsaAccountContinuation. The helper also reads productPartnerId from viewModel.formState.account. The form state tracks the chosen custodian as selectedAccount, which is what the fragment and the loading code use, so the helper is out of step with the form. Account now has a productPartnerId field, so selectedAccount.get()!!.productPartnerId resolves against a real field.

I'll make the class internal, not public, so that only code in this module, such as the view model's new update path, can use it. I'll point it at selectedAccount. The !! stays as it is. The fragment only submits when selectedAccount.get() is non-null, so the call should probably be reached only after that check, but this ordering still needs a look. A test should pin down that an update sends the productPartnerId of the custodian currently selected in the form, along with the user's tpaId, employerId and employeeId.